On the info list screen, a failed network request leaves the loading dialog spinning forever and tells the user nothing. A failed refresh whose response parses to nothing can also throw away data that already loaded. Any failure should close the dialog and show a short "network connection failed" message. The last good data should be kept unless a fresh, valid result arrives.

Today the list request's success handler assigns the result of ParseJson.getlistTimeBean straight to mBean and then checks mBean for null. When a later response parses to null, the previously loaded bean is overwritten, even though message 1 only shows the empty view. I'll parse into a local ListTimeBean and assign it to mBean only when it is non-null. When it is null, the handler still gets message 1, so the empty-view path is unchanged. Both async requests in the activity have an existing onFailure override that only logs statusCode, headers and throwable. mDialog is never dismissed there, and the user gets no feedback.

The HTTP client library delivers failures through several onFailure overloads, depending on whether the error body was parsed as JSON or as a string. The one that fires probably depends on the server's reply, so overriding a single overload is not enough. For each request I'll keep the existing override and add the missing counterpart: the JSONObject variant for the first request and the String variant for the second. Each one logs the failure, dismisses mDialog and calls showShort with "网络连接失败". I'm not refactoring into a shared helper, because the handlers are anonymous classes and the body is only two lines. A test should force a network error and check that the dialog closes and the toast appears. It should also check that a null-parsing response leaves mBean as it was.